The amount input in the DeLorean design system still reads its styling through role-named tokens: container radius, container, label and field spacing, an "amount" text style and a "textPlaceholder" colour. It also works out its alignment through `DeLoreanAlignment.resolve(null)`. Other DeLorean components are being moved onto the scale-named token set, such as radius16, spacing8/12/16, headLine1SemiBold and grey600. This input should use that same vocabulary so the whole library draws from one token set and nothing depends on the older aliases. The field should still be centred, with the same shape, padding, label and placeholder.

Right now `DeLoreanAmountInputImpl` gets its alignment from `DeLoreanAlignment.resolve(null)` and maps it to a `TextAlign` with a `when`. It builds a `RoundedCornerShape` from the four corners of `DeLorean.styles.radius.container`. It pads the outer box by `spacing.container.size`, the label by `spacing.label.size` and the text field's bottom by `spacing.field.size`. The typed text and the "$0.00 <currency>" placeholder both use `deLoreanStyle.amount`, and the placeholder is coloured `textPlaceholder`. These are the role-named tokens the other components are dropping. Header buttons, link buttons and the code input are all switching to numeric names like radius8/12/24, spacing48, primary900 and grey100, so this file should follow the same scheme.

I'll map each role to its scale value. The container corners come from `radius.radius16`, still taken corner by corner so the shape keeps its structure. The outer padding becomes `spacing16.value`, the label gap `spacing8.value` and the field's bottom padding `spacing12.value`. Both the text style and the placeholder style become `headLine1SemiBold`, and the placeholder colour becomes `grey600`. Which scale step each old role matched is my reading of the design intent. A screenshot check should confirm it, because a wrong step would quietly shift the layout.

I'll set the alignment straight to `DeLoreanAlignment.Center` and drop the `resolve(null)` call. The function takes no alignment parameter, so resolving null was only ever a roundabout way to get a default. I'm assuming that default was Center; I should check `resolve` before relying on that. I'll keep the `when` over the enum so the Left, Center and Right mapping stays in one place in case an alignment parameter is added later. The cents logic, which strips non-digits from the two-decimal text, is left alone.

Other things still need a look. Once every caller is migrated, the role-named properties on `radius`, `spacing`, `deLoreanStyle` and `color` may be left unused, and other files probably still reference some of them. A test should pin down three things: the rendered input is centre-aligned, the placeholder shows "$0.00" followed by the currency code at the new colour and style, and typed digits still produce the correct cents value.